Calling setInteractor on IlvJOverview a second time leaves the old magnifier interactor stacked on the overview view, and a replacement set after a view is already attached is not aimed at that view. Replacing the interactor should cleanly swap it and keep the overview tracking the current view.

Right now setInteractor stores the new IlvManagerMagViewInteractor and pushes it onto overviewView's interactor stack. The comment says it outright: an earlier interactor is not popped here. Repeated calls therefore pile up interactors. The new one also knows nothing about the view already attached, so it only gets a target if setView runs again afterwards. I could push the target-wiring work onto callers by requiring setView after every setInteractor, but that's fragile. It's better for setInteractor to pop the previous interactor when one was set, push the new one, and, if both view and the new interactor are non-null, call setTarget(view) and resetOverview().

Edge cases: on the first call this.interactor is null, so nothing is popped. If someone passes null, the old one is popped and null is still pushed, and no target is set. I'm not changing that here. The managerChangedListener is still recreated on each call, and setView registers whichever listener is current at that time. That also needs a look but is a separate concern. A test should call setView, then setInteractor twice, and check that only the second interactor sits on overviewView's stack and targets the view.